On the My Contracts screen, the empty-state placeholder stays on screen once a refresh has returned no contracts, even after a later refresh or load brings contracts back. The placeholder should disappear whenever the list has items, so it never covers real contracts.

The contract list callback in MyContractActivity shows binding.llEmpty when page 1 comes back with an empty or null list. Nothing ever hides it again. When a later request returns contracts, the adapter gets the new data through setNewData or an append, but the empty view keeps its VISIBLE state and sits over the list. The comment on that branch already admits the issue.

The simplest fix is to set llEmpty to GONE as soon as a non-empty list arrives, before the branch on current. It applies to any page, but it only matters in practice for page 1, because appending to later pages only happens once items exist. I could also toggle visibility from the adapter's item count in one place. Putting the hide call at the top of the non-empty branch, mirroring the existing show call in the empty branch, keeps the two states symmetric and easy to read, so I'll do that and drop the stale comment.

A test should load page 1 empty, then refresh with data, and check that llEmpty is GONE and the list is visible.